In the car firmware update fragment, the code that forces each update packet's data to exactly 32 bytes reuses the vague name `temp2` for two different buffers. Readers can't tell at a glance which branch pads and which truncates. Rename for clarity without changing behaviour.

In `BleCarUpdateFragment`, each line's byte array is normalised before it goes into a `K5UpdatePack.Builder`. A null array becomes a fresh 32-byte array. A shorter array is copied into a new 32-byte buffer, so the remainder stays zero. A longer one has only its first 32 bytes copied. Both of the latter branches call their scratch buffer `temp2`, which says nothing about its role. I'll call it `padded` in the short-array branch and `truncated` in the long-array branch. The names then state each branch's intent, and the loops, bounds and assignment back to `array` stay exactly as they are.

I considered collapsing both branches into a single copy helper such as `Arrays.copyOf`. I'm keeping this to a naming cleanup so the packet bytes are unchanged. The sibling K5 old fragment gets the same kind of rename, `str` becoming `text` or `line`. A test should confirm that inputs of 31, 32 and 33 bytes, plus null, still produce identical 32-byte packs.